Looking up an educational plan prescription by its numeric id or by prescription id, or loading an educational plan record model, can match no row. The DAO and repository still promise a non-null result, so the app crashes at runtime. These lookups should report "not found" in their types, so that callers such as the history screens deal with it.

The three query methods in EducationalPlanPrescriptionDao declare non-null return types. They look up a prescription by educationalPlanPrescriptionId, by prescriptionId with LIMIT 1, and the EducationalPlanRecordModel by educationalPlanDtoId. Room generates code for the declared type. When nothing matches, the non-null signature is a lie the caller can't see, and it probably ends in a crash. I'm making each return type nullable, so an empty result comes back as null and the compiler makes callers face it. I considered catching the failure somewhere else or returning a placeholder object. Both would hide the real state, and the type is the honest place to put it.

This doesn't stop in the DAO. EducationalPlanPrescriptionImpl's wrappers, and its getRecordById, need to become nullable too. PrescriptionRepositoryImpl has the same pattern for single-row prescription lookups. Every caller of these methods will then need a null check, and I still need to go through them, including the view models behind the history detail screen. Tests should cover a lookup with no matching row: it returns null and nothing throws. A matching row should still come back unchanged. For the LIMIT 1 query, when several prescriptions match, the test should confirm that exactly one comes back.